The missions tree list misbehaves when it updates. Expanding or collapsing a mission, or reloading the list, can animate wrongly, show stale text, or leave a mission's arrow pointing the wrong way. Task rows that get recycled can also keep the click handler of a task shown in them earlier. Rows should stay stable across updates, each arrow should match its mission's open state, and each task row should respond only to its own task.

In MissionsTreeAdapter the two diff callbacks are swapped. areItemsTheSame compares content (name, description, hasTasks) and areContentsTheSame compares ids. DiffUtil therefore treats a renamed mission as a different item, and it treats two entries that share an id as unchanged even when their fields differ, so rebinds are skipped. The fix is to swap the bodies: identity goes by id for Mission and MissionTask, contents by fields or equality. The same swap is needed in DeckListAdapter. The duplicate description check in the Mission branch is harmless, and I leave it.

The mission bind never sets imageArrow, so a recycled holder keeps whatever rotation it last had. I set it from item.isOpen on every bind, 270f when open and 90f otherwise. For task rows, I clear root's click listener at the start of bind so only the listener set later for the current task survives. A test should check that an item whose id is unchanged but whose name changed gets rebound, that the arrow rotation matches isOpen, and that a rebound task row does not fire the previous task's action.